Theme text colours are applied to TextViews through several different helpers: `bindTextAppearanceNormal`, `setTextColor`, `setTextColorCompat`, and a separate `ColorBindingAdapter`. Binding code should use one text-colour binding so that theme colours are applied the same way everywhere and the code is easier to maintain.

In this binding, the theme block sets the title bar's colours and background. It then colours `leftLabel` and `rightLabel` with `textLevel3` through `BindAdapters.bindTextAppearanceNormal`. By its name, that helper probably does more than set a colour, or at least does not say that colour is all it does. The labels only need the level-3 text colour. Other bindings do the same job through `BindAdapters.setTextColor`, `setTextColorCompat` or `ColorBindingAdapter.setTextColor`. I am moving all of these call sites onto one `BindAdapters.bindTextColor(TextView, int)`, and this file switches both labels to it.

The arguments stay the same, and the call stays inside the same dirty-flag branch, so nothing changes about when it runs. I still need to check that `bindTextColor` accepts the same colour type that `textLevel3` has. I also need to check what `bindTextAppearanceNormal` did besides setting colour. If it also reset the typeface or style, the labels could look different afterwards. A test should confirm that both labels show `textLevel3` after a theme rebind.